Several local and field names in the video player activity are misspelled or give no hint of their purpose. There is a photoutl URI for the profile photo, a showedd flag for whether the notice/overlay was already displayed, and a tittle string read from the media cursor. Other activities and fragments have similar names. Anyone reading or searching the code trips over them. I'd like these renamed to correctly spelled, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the signed-in account's photo URI is stored in a field called photoutl and passed to Picasso for profilepic. A boolean called showedd is set to true in the branch that shows cancelbtn, hides profilepic and shows the recycler view. The timer setup later checks it to hide arrow, box_arrow and arrow_txt. In the cursor loop, column 2 goes into a local named tittle, which is then passed as the third argument of the VideoFiles constructor. None of these names reflects a problem in logic. They are only misspelled or vague. Grepping for "photourl" or "title" misses them, and "showedd" tells a reader nothing about what was shown.

I'm renaming photoutl to photourl and tittle to title. For showedd I'm choosing notice_shown over a plain spelling fix, because the flag records that the notice state has been displayed. That is what the later check against the arrow views depends on. The same pass in other files turns names like adapteer, jsonObject1 and raw Iterator temp into clearer ones. That work is separate from this file.

The risk is purely mechanical. Every read and write of each identifier has to change together, or the file won't compile. For the two fields, I still need to check that nothing outside the class reaches them. They have package-private default access, so another class in the package could use them. The local title keeps its position in the constructor call. Argument order must stay id, path, title, displayname, size, dateadded, duration, because the constructor takes displayname before size, unlike the projection order. No new test is needed beyond a successful build. Existing behaviour, like the arrows hiding after the notice shows, should stay identical.